The tab setup at the end of MainActivity's creation code sits inside a bare pair of braces that serves no purpose. The block declares no locals that need scoping, so the extra nesting only adds indentation and makes readers wonder whether a condition or initializer was lost. I'd like that setup flattened into the surrounding method so it reads as ordinary sequential code. Behaviour must not change: the same fragments and tab entities, the same tab layout wiring, and the same Umeng click labels per tab position.

Right now, after the restored fragment transaction is committed with commitNow, the method opens an anonymous block. Inside it, four fragments are added to mFragments: HomeFragment, VideoFragment, VolunteerFormFragment.getInstance(false) and MeFragment. TabEntity objects are built in a loop bounded by mTitleIds.length, then setTabData is called with R.id.fl_change. Last, an OnTabSelectListener is set that counts "tab首页" for position 0, "tab志愿表" for position 2, and "tab我的" for every other position. The block holds no local declarations except the loop variable, which is already scoped by the for statement. The braces therefore do nothing except look like a leftover from a removed condition.

I'm removing the braces and outdenting the contents one level. I'm leaving the statements, their order and their comments as they are. I also considered moving the setup into its own helper method. That would be a larger structural change, though, and the task is only about readability in place, so simple flattening is enough. One thing to check: no name inside the block may clash with a local declared earlier in the method once it shares that scope. The only declaration inside is the loop's int i, and the for statement scopes that itself, so lifting the block out cannot cause a clash.

I'm deliberately leaving the existing comments untouched. They note that both icon arrays must be at least as long as mTitleIds, and that updateTabNum relies on index 2 being the volunteer form. The odd label mapping, where position 1 also reports "tab我的", is outside the scope of this cleanup. No other code needs to change. A test or a manual check only has to confirm the behaviour is the same: four tabs appear, and selecting each one still reports the same Umeng label as before.